The FnO dashboard's explore configuration observer expects a non-null list. The result it is fed can probably be null. The observer should accept a missing list and still show the explore section as loaded with nothing in it, instead of breaking or failing to type-check.

Right now FetchExploreConfigObserver extends ResultObserver with a non-null List<FnOExploreDomain>. Its onSuccess passes the result straight into UIEventState.Success on _exploreConfigState. The other dashboard observers (banners, global markets, news, radar summary, market indices) and the option chain indices observer are moving to a nullable list type at the same time. That probably means the use case now delivers List<...>? and the non-null signature no longer lines up. The simplest fix is to widen the type parameter to a nullable list and normalise with orEmpty() at this one point. The UI state then keeps a non-null list, and nothing downstream has to deal with null.

I could have treated null as an error. But a null body here just means there is no config to show, so an empty Success fits better and matches what the sibling observers do. onFailure stays as it is and still sets UIEventState.Error. A test should feed null to onSuccess and check that _exploreConfigState becomes Success with an empty list. A second test should check that a non-null list passes through unchanged.